Some names in the device-editing code are confusing. On EPSDevice, one method carries an awkward underscored suffix. The dialog's getter for the device type is called with a meaningless numeric suffix. Inside InputDeviceDialog, the radio buttons sit in a local variable named "toe". Anyone reading or extending the code has to stop and decode these. I want them renamed so each one says what it is, with no change in behaviour.

EPSDevice has setContactType_WithNoPrompt, which applies a contact type the way setContactType does but skips the input dialog. The underscore breaks the class's camelCase. The editing path reads the dialog result through d.getType_2(), and that name says nothing about what comes back. I'll rename the method to setContactTypeWithNoPrompt. The call site will use getDeviceType, which only works if the dialog class provides a getter under that name, either by renaming getType_2 or adding it. That still needs a look. The cancel check on getCloseType, getContents and getContactType stay as they are. Every caller of the old EPSDevice method across the project must be updated too, since Java won't resolve the old name. This is a pure rename, so I'm not touching the switch body.

In InputDeviceDialog, the local "toe" is reused for each MyRadioButton in the button groups, and I'm renaming it to "button". The selection conditions and the contactType values set by the listeners stay the same. Tests should check two things: the no-prompt setter still applies the same types as before, and the dialog's device type still reaches the new DeviceDef.